The story viewer loses or misattributes state when the user moves between companies quickly. The saved resume position can be written to the wrong company, or stay stuck after a company was finished. Viewed-story ids and claps recorded while a post is still in flight are silently dropped. A swipe with no previous company leaves the progress bar paused. Finishing a company can skip the next one. Each clap post also builds a fresh network queue. The viewer should save progress for the company actually on screen, send every view and clap once, and advance to the right company.

PostDBService reads `mStories.get(start)`, `counter` and `isCompleteBack` inside `doInBackground`. By the time the background thread runs, the swipe handlers may already have changed `start` to the neighbouring company, and `counter` may have moved on. So the last position can land on whichever company `start` points at now, not the one whose stories were showing. I want the task to capture its inputs in `onPreExecute`, which runs on the UI thread when the task is executed. Reading `mStories.get(start)` there would still be fragile if `start` is changed before execute is called. So I record the company id in a field, `shownCompanyId`, when the view is built, and snapshot that id together with `counter` and `isCompleteBack`. The null check then becomes a simple check on the captured id. Related to this, `isCompleteBack` is never reset when the fragment's view is rebuilt for a new company. Once one company completes, every later save is skipped. I reset it next to `counter` and `singleCount`.

The view and clap posts share one bug. The pending collection is cleared in the completion callback: `onPostExecute` for views, `onResponse`/`onErrorResponse` for claps. Anything the user adds between sending and the callback is wiped without ever being sent. The fix is to take the batch out at send time. For views, `onPreExecute` moves `viewedStories` into a task-local list and installs a fresh one, and `onPostExecute` no longer touches it. For claps, the JSON is built from `clapCount` and the set is replaced right away, so the callbacks do nothing. A failed post is still not retried, which keeps the existing at-most-once behaviour. The comments need updating to match.

The clap post also calls `Volley.newRequestQueue(getActivity())` on every call. That spins up a new queue each time and holds the activity. I keep one static queue built from the application context and reuse it. Making it static means it outlives fragment instances, which is why it should not hold an activity.

In the horizontal-swipe branches of the touch listener, both exits return false after handling a company change, so the gesture is not consumed. I expect that is why the swipe also leaks into the tap and hold handling. Returning true marks it handled. In the "previous company" branch, when there is none, `start` is restored but the progress view stays paused. It was probably paused on touch down. Calling `storiesProgressView.resume()` there restores playback.

In the completion path, the company's rows are deleted from `story_feed` and then `start += 1` is checked against `mStories.size() - 1`. If the delete removes the company from the stored list, the next company slides into index `start`, so incrementing skips it. The `size - 1 > start` test also stops one company early. I reload the list with `dbUtil.getStoriesList` and only increment when it did not shrink, meaning the delete removed nothing. Then I compare against the reloaded size. Whether `mStories` itself is refreshed from the same table when the fragment reloads still needs a look, because the index has to mean the same thing in both lists.

Tests should pin several things down. A swipe that changes `start` right after a save is queued should still write the position to the company that was shown. After one company completes, the next company's position should be saved. Views or claps added while a post is pending should go out in the next batch. Finishing company k of n should open the company that followed it, and finishing the last one should not transition. A left swipe on the first company should leave the progress bar running.